Several recording test helpers each grant the microphone and notification permissions with their own copy of the same Robolectric call. The permission setup should live in one shared place, so that changing which permissions a recording test needs means editing a single spot instead of every test kit.

Right now RecKit's constructor, when granted is true, calls shadowOf(app).grantPermissions with RECORD_AUDIO and POST_NOTIFICATIONS itself. PluginHost, Rig.open, SettingsKit.openSettings and RecHost.start repeat that exact line. If a new Android version needs another permission for recording, every copy has to be found and changed, and missing one means some tests run with fewer permissions than the rest. RecHost already describes itself as the host side that grants permissions, and these kits already call RecHost.bindRecordService, so a public static grantRecordingPermissions on RecHost is the obvious home. That is better than a separate utility class.

Each kit then calls RecHost.grantRecordingPermissions(), and its android.Manifest import drops out. In RecKit the call stays inside the granted check, so the ungranted case still gets no permissions. RecKit keeps shadowOf for the main looper and notifications. SettingsKit no longer needs its local Application variable. The test suite passing unchanged is the check that the behaviour is the same.